The schedule events page still reads user events from the old schedule data store and refreshes through the old schedule sync. Other schedule screens now use the schedule manager, so this page should read from and refresh through that same source to show consistent data.

Right now `loadItems` answers on the same call with `getScheduleDataStore().getUserEvents()`. The `viewAdded` override asks `getScheduleSync()` for a refresh, but only when the session is logged in. The course loading in `AbstractMyEventsPage`, the calendar list, the current date and the loading flag are moving to `getScheduleManager()`, so this page would end up on a separate path. I'll build the list with `ScheduleUserEvent.listFrom(getScheduleManager().getServiceData())`. I'm not using the manager's async `load(callback)` that the course code uses, because `getServiceData()` lets the callback keep firing on the same call, as the comment promises.

The refresh goes through `getScheduleManager().refresh()`, still only when logged in. I still need to confirm that `listFrom` exists and copes with empty service data before the first sync. A test should check that `loadItems` returns the manager's events synchronously and that refresh is requested only when logged in.